The condition step's resale price calculator works out a price, but that result does not reliably end up in the price field. The flow should be: the seller taps the result, returns to the condition step, and the price field holds that number as if they had typed it. The payout line should then update to match. Without this, the seller has to copy the number over by hand.

Right now PublicationConditionFragment keeps the calculator's number in calculatedPrice. It clears calculatedPrice in onResume and then writes the number it held into the price field. The problem is timing: onResume can run before the draft is shown again. If the draft is rendered afterwards, it can overwrite the field or leave the payout stale. I'd rather apply calculatedPrice once the draft is actually displayed, so it goes through the same text watcher a typed price does. That way ConditionInputHandler updates payoutText. It also fits the new focus listener, which shows the converted price in buyerFee when the field loses focus. I'm dropping the onResume override instead of patching its timing, because that would keep two writers competing for the same field.

The existing calculator test in this file already reaches the point where thirdText reads "750". I'll extend it to tap resultText and wait for the condition step to come back. It should then check that payoutText is shown and reads "Вы получите 600", and that the price field holds exactly "750". That pins down both the value and that the payout logic ran on it.